The team-trial-started screen at the end of a trial is hard to read and maintain. Its inset handling and confetti call use short, unclear names such as `f`, `e()`, `d()`, `b` and `v()`, so nobody can tell which system bars the padding follows or what the animation call does. It also imports its view binding and the `whenStarted` helper from packages the rest of the trials screens are moving away from. The screen should read in plain AndroidX terms: the top padding follows the status bar, the bottom padding follows the navigation bar, and the confetti plays when the screen is started. Behaviour should stay the same.

Right now the fragment inflates its layout through `EndOfTrialBinding` from a `databinding` package and gets `whenStarted` from `extensions`. `playConfettiAnimation` calls `confettiAnimation.v()` inside `whenStarted`, and nothing about that name says it plays anything. The two inset helpers are worse. `applyTopInsets` reads `insets.f(WindowInsetsCompat.Type.e())` and writes `contentInsets.b` into the top padding. `applyBottomInsets` reads `insets.f(Type.d())` and writes `contentInsets.d` into the bottom padding. Which inset types `e()` and `d()` select is unclear, and so is which side `b` and `d` give back. The only real guide is the comments, which say the top takes its inset, the bottom takes its inset, and the root and the bottom panel each have their own listener so the two never stack.

I'm following what the comments describe and using the standard names for it. The top helper reads `getInsets(Type.statusBars())` and uses `.top`. The bottom helper reads `getInsets(Type.navigationBars())` and uses `.bottom`. The confetti call becomes `playAnimation()`. The binding moves to `app.ui.binding.EndOfTrialBinding2` and `whenStarted` moves to `app.lifecycle`, which is where the sibling `EndOfTrialCreateTeamTrialProgressScreen` now imports it from as well.

I could instead reuse the shared `WindowInsetsListener` that the progress screen installs with `systemBars()` and `ime()`. I'm not doing that, because this screen deliberately splits top and bottom between two views. A single listener on the root would pad both sides on the same view, and the bottom could be padded twice. So the two helpers keep their shape. Each one still replaces only its own side, leaves the other three paddings as they are, and returns the insets unchanged so child views still receive them. This screen doesn't handle the IME today, and I'm leaving that as it is. `setupInsets` still runs only after `binding` is assigned in `onCreateView`, because it reads `getBinding`, and `getBinding` still throws `IllegalStateException` when the binding is null.

Other callers of the old binding and the old `whenStarted` locations probably need the same import move. I'll search the project for them rather than assume. A test should check three things. First, the root's top padding equals the status-bar top inset while its other sides stay as they were. Second, the bottom panel's bottom padding equals the navigation-bar bottom inset while its other sides stay as they were. Third, both helpers return the same insets object they were given. A lifecycle test should confirm that `playConfettiAnimation` only plays the animation once the fragment is started.